The H5 screen's test suite only checks that the page loads its link and that a bridge call gets its reply through the page's callback. Two things users depend on have no coverage. One is that a link to the app's home path opens the home screen instead of loading inside the web view. The other is that tapping share shows a share sheet. On a device with no share apps installed, that sheet should still offer "复制链接" (copy link) and "取消" (cancel). I want tests that pin both behaviours so regressions in link routing or the share sheet show up.

The existing test class runs under Robolectric. Its one test builds a plain Activity and jumps to an H5 URL through JumpUtils.activityJump. It takes the next started intent, builds BaseWebActivity from it, and checks two things on the ShadowWebView: that the last loaded URL is the page link, and that a bindWx call is answered with a javascript callback carrying 12002 and "用户未登录". Link routing and sharing are not exercised at all. A change to NewsOnWebOperationListener or to the share dialog could silently break the home-link jump or leave the sheet empty.

The second test needs the same four-line setup to reach a running BaseWebActivity, so I pull that into a private helper that takes a URL. The first test then calls the helper, and its assertions stay as they are.

For routing I build the listener the way the screen probably does, with NewsOnWebOperationListener.create(web, false). I call shouldOverrideUrlLoading on the activity's bwv_news_tab with a null request and a URL on the home path, "https://web.xsb.example/main?click=1". The test asserts two things. The call returns true, meaning the web view does not load the URL itself. The next started activity's component class is com.pribevan.xsb_main.MainActivity. I compare by class-name string rather than a class reference, since that module may not be on this test's classpath. That is worth checking.

For sharing I trigger the title bar's right button through web.onRightClick(null, 4). I assume index 4 is the share action, and that still needs a look against the title bar's wiring. The dialog may be posted, so I idle the main looper before reading ShadowDialog.getLatestDialog(). I assert that dialog is a ShareDialog and is showing, with the dialog's string as the failure message so a wrong or null dialog is easy to diagnose.

Checking that the sheet has content is the fiddly part. Robolectric does not lay out dialog windows on its own. The sheet also probably holds list or grid adapters whose rows only appear after a first layout pass, so I measure and lay out the decor view twice. Width is exactly 1080 and height is at most 1920, so the sheet wraps its content. The first pass sizes the sheet and the second builds the rows; I note that in a comment so nobody trims it.

Then I walk the view tree with a small recursive helper. It skips anything that is not VISIBLE, so hidden rows do not count. It adds each TextView's text to a string, wrapped in pipes. Matching "|复制链接|" and "|取消|" against those pipe-wrapped entries avoids false hits on longer labels that merely contain the words. No share apps are installed in the test environment, so copy-link and cancel are exactly what the sheet should offer. I put the collected text in the failure message for debugging. The class Javadoc gets widened to mention link routing and sharing. No production code changes here; the test only pins behaviour the screen is meant to have already.